On the service order list, when the user scrolls to the bottom and there is no further page to fetch, the "loading more" row at the foot of the list comes up and stays there for good. It should show only while a page is actually loading and disappear as soon as loading finishes, including when there is nothing more to load.

In XWMOrderFragment the LoadMoreOnScrollListener's onLoadMore calls loadMoreData() first and only afterwards sets loadMoreView to VISIBLE. When loadMoreData() finishes synchronously, which probably happens when there is no next page, its hide step runs before the footer is shown. The later setVisibility(View.VISIBLE) then undoes that hide, so the footer is left visible with nothing pending to clear it. The fix is to swap the two calls: show the footer, then call loadMoreData(), so any completion inside it, synchronous or not, is what hides it last. I'll add a short comment so nobody swaps them back. I'm not touching loadMoreData's own paths. How it behaves on a real asynchronous fetch still needs a look, but its completion would hide the footer either way, so the new order shouldn't change that case.

The test logs in, opens XWMOrderActivity, and waits until the list with id recycle shows both seeded entries, 赵阿姨 and 钱同学. It then measures and lays out the RecyclerView at a small height (720 by 60) so the list really overflows. Scrolling far down fires onLoadMore. The test takes the first footer view from the HeaderFooterViewAdapter and checks that it is GONE. This checks the ordering fix, though it relies on a 15-second wait for the list to load first.